The profile screen no longer builds against the app's current base fragment, preference and network-callback contracts, which the settings screen and other screens now follow. It needs to compile and behave exactly as before: the same layout, loading the profile, and adding a coupon with the progress indicator hidden on both success and error.

Right now ProfileFragment overrides initializeComponents and a layoutId property. It reads preferences through getLanguage(), getUserId() and getUserAuthToken(), and it builds its repository callbacks as object : NetworkResponseListener<T>(), which is constructor syntax, so it treats the listener as a class. The rest of the code has moved to a different shape. SettingsFragment overrides initViews and a getLayoutId() function, the activation activity uses property access on globalPreferences, and the listeners are implemented without a constructor call. That means NetworkResponseListener is now probably an interface and BaseFragment probably declares initViews and getLayoutId(). ProfileFragment stops compiling until it matches.

I'll rename the empty initViews override and turn the layout property into getLayoutId() returning R.layout.fragment_profile. I'll use globalPreferences.language, userId and userAuthToken in onGetProfileData, and language and userAuthToken in onAddCopoun, and drop the parentheses from both anonymous listeners. I'm not adding a compatibility shim to BaseFragment because other fragments already target the new names. The callback bodies stay the same, so each path through onError and onResponseReceived still hides the progress indicator, as the comment in the fragment requires. I still need to check that no other subclass still uses the old names. The build compiling is the main check. Beyond that, a quick manual check that the profile loads, and that the coupon dialog dismisses and clears the progress indicator on error, is enough.